Calling setTips on the countdown dialog before its views are bound does nothing, because the text is dropped. The title then shows the layout's default instead of the requested tips. The tips should show whether setTips is called before or after the dialog is set up.

Today setTips writes straight to mTitle, and only when mTitle is not null. Before the views are bound, mTitle is null, so the text is simply lost. initData already copies the tips field into mTitle when it is non-empty. The setTips comment tells callers to assign tips directly in that case. A caller that uses the public setter at the wrong time gets the layout's own title and no hint that anything went wrong.

My fix is for setTips to always store the value in tips and still update mTitle when it exists. That way initData picks it up later if the views are not ready yet. This is better than asking callers to track the timing. A null or empty value still leaves the layout title alone in initData. After binding, setTips writes the text to mTitle directly, as it does now. A test should call setTips before showing the dialog and check that the title shows that text.